The shared home view model's state and event names don't match what they do. Search state is called "phone info", and search-screen taps go through rating and subscription-landing names even though they start buying credit or picking a contact. Rename them to match their behaviour, without changing what anything does.

Today the search screen observes `phoneInfoState`, which is the `SearchPageViewState` imported under a `PhoneInfoState` alias. Tapping the suggestions layout calls `completeRatingEvent()`, and the voice button calls `showSubscriptionLanding()`. Profile and More go through the same rating names, with `tagsState` and `tagsLiveData` holding their page states. The names probably outlived the features they first described, so reading a click handler says nothing about where it leads. I want each name to say what it triggers: `searchPageState`, `profileState` and `morePageState` for state, `requestBuyCredit()` and `requestContactPick()` for the taps, with the events renamed to match. I'm renaming rather than adding wrappers because wrappers would keep the misleading names alive.

This is purely a rename. Every reader and writer has to move together: the search, profile and more fragments and the continuation classes that copy `searchInProgress`, `phoneNumber` and `phoneInfoResponses` into the state. The position-based branches in MoreFragment keep their indices and only swap in the new names. The alias import goes away. Whatever observes the renamed events probably lives in the hosting activity and needs a look. A test should pin that each click still fires the same underlying event as before, and that the search state updates land on the renamed LiveData.